The cart adapter and its child listeners read groups out of `entities` through explicit casts to `CartOrderBean` at every access. This is noisy and hides the element type. Accessing a group should read cleanly and stay type-checked by the compiler rather than cast by hand.

Today `ChildLongClickListener.onLongClick` fetches the group with `this.adapter.entities.get(this.position)`, casts it to `CartOrderBean`, and only then calls `getShopId()`. The same cast pattern appears in `ChildCheckClickListener` and across `CartExpandableAdapter` in `getChildView`, `getChildrenCount` and `getGroupView`. `getChildView` also casts the child to `CartOrderDetailBean`. These casts exist because `entities` is probably declared as a raw or loosely typed list. The right fix is to type that list with `CartOrderBean` elements at its declaration, which is outside these hunks and needs a check. Once that is done, every cast can go, and the `CartOrderBean` import in this listener becomes unused and can be dropped.

I'd rather do that than keep the casts or add a helper method. With the element type in place, the compiler catches a wrong element at insertion instead of failing at runtime with a ClassCastException. The code still passes the same arguments: the shop id of the group at `position` and the detail's cart id. The long press still returns true.

Whatever fills `entities` must now supply a list of `CartOrderBean`, so those callers need a look. A test should long-press a child and confirm that `childLongClick` receives the right shop id and cart id.